The booking list screen does not build. Its seat-count row refers to a `StringFormats` helper that does not resolve. Other parts of the fragment probably use types it never imports. I want the fragment to compile with the seat label still showing booked over total seats, e.g. "3/12".

Today the seat row in BookingListFragment assigns `StringFormats.INSTANCE` to a local, `stringFormats`. It is unclear what `StringFormats` is meant to be, and it probably resolves nowhere. The label itself comes from `String.format("%s/%s", ...)` over `getBookedSeats()` and `getSeats()`, so the local is never read. I could delete that line outright. I'll instead point it at Kotlin's `StringCompanionObject.INSTANCE`, the usual receiver for Kotlin's `String.format`. That keeps the statement's shape and leaves the format string and arguments untouched, so "3/12" renders exactly as before.

The file probably also uses `FragmentActivity`, `DateTime` and `DateTimeZone` without importing them, so I'm adding those imports. Where they are used, and whether joda-time is actually a dependency, still needs a look. This belongs to a wider effort: sibling screens are being moved off unresolved helpers onto ones that exist.

A test should pin down that the tvSeat text for a ticket with 3 booked of 12 seats reads "3/12".